The chat test in the order-trip jobs only checks that at least two messages appear after the user sends "Where are you?". It never looks at what the driver's reply actually shows. A reply could be rendered with a wrong or missing timestamp and the test would still pass. The test should confirm that the driver's reply displays the date and minute it arrived.

Today the chat step types "Where are you?", taps send, waits via awaitRows for two rows in chat_list, and then only asserts that the adapter's itemCount is at least 2. That proves a reply arrived but says nothing about how it is displayed. I want to pick out the driver's reply row, meaning the first row whose R.id.message text is not the message I sent. Then I check its R.id.timestamp text against what TimeUtils.getFormattedTime produces. I use the same formatter so the test does not hard-code a format that the app might change.

The awkward part is that I cannot know the exact moment the reply was stamped. So I record System.currentTimeMillis() just before tapping send. After the rows appear, I build every whole minute from that moment to now, format each one, and assert that the shown timestamp is one of them. This covers a minute boundary falling during the wait. It will fail if the row shows a stale time, an epoch value, or a time from some other field. The failure message includes both the shown text and the candidate list so a mismatch is easy to read. This needs imports of TextView and TimeUtils. Whether getFormattedTime's output depends on the device timezone in Robolectric probably needs a look, but since the app and the test share one formatter in one process, they should agree.